The audiobook listen recorder no longer builds against the classes it depends on. The play-record model, the local-audio and download-task DAOs, the file deleter, the player logger and the stored progress record all use different method and field names now, and the wrapper's track id now comes back as a string. The recorder must compile again and keep its behaviour: it saves listen progress, deletes finished downloaded episodes only when a download task exists for them, logs the same lines, and resumes from the saved position under the same rule.

The recorder does three jobs. It builds a `BookPlayRecord` from the long-audio wrapper, storing a position of 1 when the real position is zero or below, and inserts it through `AudioBookSelreTraDao.insertPlayRecord`. On completion it finds the local file by mix id and deletes it only if `DownloadTaskDao` holds a task for that hash and mix id. Otherwise it logs a Fail line and keeps the file. When playback starts it reads the saved record and resumes only if the record is unfinished and more than a second of audio remains after the saved position.

The logic is fine. The problem is that every collaborator has renamed its API. `BookPlayRecord` now uses `setAudioId`, `setMusicHash` and `setModifyTime` where the recorder calls `setTrackId`, `setFileKey` and `setUpdateTime`, and its `setAlbumId` takes an int. The local-audio lookup is `ProgramLocalAudioDao.queryLocalMusicByMixId`. The download-task lookup is `getTaskByMixIdHash`, and it takes the mix id first and the hash second, so I have to swap the arguments as well as rename the call. The deleter's method is `deleteMusic`. `DownloadSlot` exposes a `count` field instead of `getResult()`. `PlayerLogger` logs through `logPlayerEvent`. The saved record reports completion with `isCompleted`. The wrapper's `getTrackId` now returns a string; `LBookUtils.getTrackId` returning "" for none fits that. `LBookUtils` also gains the album-name and audio-id helpers that the log lines already call.

I want to adapt the call sites one for one and keep every condition and every log string as it is. I could add shims on the collaborators that keep the old names, but that leaves two names for each operation, and other code is already moving to the new ones. I could also refactor the deletion flow, but that would change behaviour in a class whose guards are commented on purpose. The log text stays the same. The only difference in the output is that the result value now comes from `result.count`.

There are two edge cases. The track id string is parsed with `Long.parseLong` inside the existing try block, whose catch already sets `trackId` to -1. So an empty or non-numeric id gives -1, the same as a missing wrapper does today. The album id is computed as a long and cast to int for `setAlbumId`. An id outside the int range would wrap around silently. Whether real album ids can get that large still needs a look, and maybe a follow-up on the model type; this change does not fix it.

Besides this file, the parameter order of `getTaskByMixIdHash` needs checking, because a hash/mix-id mix-up would compile without error if both parameters are strings. I also need to confirm that `DownloadSlot.count` carries what `getResult()` used to report, and that `isCompleted` means the same thing `isFinished` did. Otherwise the resume rule would change without anyone noticing.

Tests should cover four things. First, the inserted record carries the audio id, music hash, album id, position (1 for zero or negative input) and modify time. Second, deletion runs only when the download task lookup returns a task, and otherwise the Fail line is logged and the file stays. Third, a non-numeric track id gives -1. Fourth, the resume boundary holds: with duration 60000 and a saved position of 59500, playback starts at 0, and it resumes from a position that leaves more than a second to play.